The storage helper keeps an in-memory cache of stored maps, but its field has a vague name, mTemp, that hides what it does. Related code also has a misleadingly named "ordered" variable and a throwaway string variable. Clearer names would make the caching behaviour easier to follow and maintain.

In StorageHelper, the field mTemp is a HashMap keyed by the env-scoped key. setStorage puts the caller's own map object into it and then persists JSON. clearStorage removes the entry and clears storage through the passed context. getStorage checks it first through SafeMap.transformTo before falling back to the stored JSON. So it is a write-through cache in all but name, and "temp" suggests scratch data, which misleads anyone reading getStorage. I'm renaming it to mCache and updating the three uses. I'm deliberately not changing behaviour. The cache still holds the caller's map by reference, and a miss still doesn't populate it. The existing comments already describe those points, and fixing them is a separate decision.

While I'm tidying names, in AppSDK the aliPayInfo value goes into "orderInfo", so the local should be called orderInfo, not ordered. The one-use string m before split can be inlined. Nothing observable should change. A quick check that set, get and clear still round-trip, and that the ali-pay payload key is still orderInfo, is enough.